When a ContainerListInfo is decoded from a server reply, it is built directly with its public constructor. This bypasses the type manager's object creation, so a type registered for the class is never used for decoded items. Other API types are being moved to the type manager the same way. Decoding should create instances through it and still keep the key and type from the reply.

Today the static factory that takes the variant array returns null for a null array. Otherwise it calls the public constructor with the string at index 0 and the int at index 1. Because it uses new directly, ARTypeMgr never gets a say in which class is built. The sibling classes MenuItem, SupportFile and StatusInfo are being moved to ARTypeMgr.getInstance().NewObject(cls, context) for the same reason.

NewObject needs a constructor with no arguments, so I'm adding a package-private one rather than a public one. That way callers outside the package still have to go through the two-argument constructor. After creating the object I set m_key and m_type directly, since the object comes back empty. The null-array early return stays.

A test should check that key and type are decoded from positions 0 and 1. It should also check that a null input still gives null. Finally, it should check that a subclass registered with the type manager comes back instead of the base class, which probably needs a look at how registration is done.